The boolean overloads of the property getters, such as getCredentials(boolean), getServerName(boolean) and getMetaInfo(boolean), name their flag differently in each class: initialize, valueHolder, bInit, isNull, create. The flag means the same thing everywhere, which is to lazily initialize when true and return the raw field when false. The inconsistent names obscure that shared contract, and some of them, isNull in particular, suggest the wrong meaning. We want one consistent parameter name across all these entity classes.

In GoogleCloud, each two-form getter (getCredentials, getServerName, getServiceAccountId, getProjectId, getMetaInfo) takes a boolean named initialize. When it is true the method delegates to the no-argument getter. When it is false it returns the field as it is, so a caller can tell an unset value (null) from one that has been filled in. The sibling classes follow the same pattern under other names. OracleCloud uses bInit in one variant and isNull in another, RedHatOpenShift uses valueHolder, and SharepointDBProp uses create. Names like isNull and valueHolder misdescribe the flag. I'm settling on init because it is short, matches the existing "true init if null" javadoc wording, and reads correctly at the branch.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the method bodies keep their logic. Nothing here changes behaviour, so no new test is needed. Existing tests for the true and false paths should keep passing. Any javadoc @param tags and comments that mention the old names, such as those in OracleCloud, need to be updated along with the parameters. The remaining entity classes that use this pattern still need a look so the name is applied everywhere.